The reflection helper class refers to types that do not exist in the Kotlin runtime it is meant to work with: a holder of Kotlin class objects, function references, package containers, type parameters, and function and lambda objects, all under names the real library does not use. Its type-parameter and rendering calls also use signatures the runtime reflection factory does not offer. As a result the class does not compile against the actual Kotlin standard library. It should build against kotlin.jvm.internal and kotlin.reflect and forward each call to the real factory methods, so callers get genuine Kotlin reflection objects.

Today ReflectionHolder keeps a static ReflectionFactory, which is the full implementation if one loads and casts, or else a plain new ReflectionFactory. It also keeps one shared empty array. Every static method just forwards to that factory. The trouble is the types it uses. The array is typed KotlinClass[], and the return and parameter types are KotlinFunction, KotlinPackage, KotlinTypeParameter, TypeParameterInfo, FunctionObject and LambdaObject. The class has no imports for any of them, and the factory methods it calls, such as typeParameter(info), renderFunction and renderLambda, do not match the real ReflectionFactory API. So this code cannot build against the Kotlin runtime.

I'll map each method onto the real library and add imports from kotlin.jvm.internal and kotlin.reflect. The types become KClass, KFunction, KDeclarationContainer for the package lookup, and KTypeParameter. The real factory's typeParameter takes a container, a name, a KVariance and an isReified flag, not a single info object, so the signature of the public helper has to change to match it. Any caller that passed an info object probably needs updating, and I still need to check that. I am not adding a separate wrapper type. Both render methods go to renderLambdaToString. Lambda extends FunctionBase, so one factory method covers both paths. The package lookup keeps passing an empty module name.

Other files are moving to real okio, kotlin and androidx types in the same way, so this fits that wider cleanup. There is one edge case to keep: the fallback must still produce a base ReflectionFactory when the full one is missing. A test should check that EMPTY_K_CLASSES has length zero. It should also check that getOrCreateKotlinClass returns a KClass for a plain Java class under the fallback factory, and that renderLambda on a Lambda returns the same string as the factory's renderLambdaToString.